The language picker in the keyboard's menu refers to keyboard languages through a type whose name is unclear, so anyone reading or extending the picker has to guess what it holds. The rest of the keyboard (the layout list, the keyboard switcher and the space-bar label) now works with this value under a name that says it is a keyboard subtype. The picker should use that same readable name and keep working with them. Swiping to a language should select and apply it exactly as it does today.

LanguageView keeps a list of the available languages and maps scroll positions onto it. getLanguageAt wraps around the list relative to the selected entry. When a scroll settles, it rounds scrollOffset to whole item widths, picks the language at that position, hands it to SubtypeManager.setCurrentSubtype and KeyboardUiUtils.applySubtype, and posts a FUNCTION_SWITCH_ENTRY event. getSelectPos finds the current subtype in the list with equals. All of this is typed against wh5, a name that says nothing about what the value is.

The type is being renamed to Subtype across the project. The new helpers already use it: the keyboard switcher reads the layout id from SubtypeManager.getCurrentSubtype(), and the drawer puts subtype.g() on the space bar. So this file has to follow, or it will probably stop compiling against SubtypeManager's signatures. I'm changing only the import, the list's element type, the return type of getLanguageAt, and the local variables in the scroll and selection code. A wrapper or subclass that kept the old name alive would be worse. getSelectPos relies on equals against what SubtypeManager returns, and setCurrentSubtype expects the manager's own objects. A second type in between would risk breaking both. This is a pure type rename, so the wrap-around arithmetic and the rounding stay as they are.

Anything else that still imports wh5 needs a look too, including wherever the languages list is filled and KeyboardUiUtils.applySubtype's parameter. A test should pin down that behaviour is unchanged. Take the documented case of four languages with index 1 selected and middle position 2: position 1 should give index 0 and position 4 should give index 3. getSelectPos should still find the current subtype by equality, and settling a scroll should still set and apply the chosen subtype.